The network receiver exposes its SSID and SSID event stream as Java-style getter functions, while callers such as the view models read them with property syntax. The two sides disagree, which probably breaks the build. The receiver should expose the current SSID and its update stream as idiomatic Kotlin properties, and the posted network data should use lower-case naming, with the current behaviour unchanged.

Today NetworkReceiverImpl implements getSSID(), which reads the SSID through WifiUtils.getSSIDFromWifiManager, and getSSIDSubject(), which returns mSSIDLiveEvent. Callers instead use networkReceiver.SSID and SSIDSubject, and read isAvailable and isDeviceConnectionAvailable as properties. A Kotlin-declared function can't be reached that way, so those call sites probably fail to compile. I'll change the interface to declare ssid and ssidSubject as read-only vals and implement them as custom getters. A backing field would freeze the SSID, but a getter keeps a fresh read from the WifiManager on every access. isAvailable and isDeviceConnectionAvailable stay functions because they do work, so callers must call them with parentheses. NetworkData's field is renamed to ssid, so its declaration and any readers still need a look.

Null handling must not drift. A null ssid still makes isAvailable false through the == false comparison, and it makes isDeviceConnectionAvailable false through == true. updateSSID still captures ssid and validity on the callback thread before posting to mHandler. Tests should pin down both null cases, one match and one non-match of the device-name pattern, and that the posted NetworkData carries the SSID read when the callback fired.